The generated binding class for the profile album cell, like the other view bindings in the app, implements an interface and calls a lookup helper whose names (c_2, d_2.a) say nothing about what they do. Anyone reading or maintaining the binding has to dig to learn its contract. Code that expects a binding to be the standard AndroidX view binding type also cannot accept it. The binding should be a normal AndroidX view binding and find its child views the usual way. Behaviour must stay the same: the same views are found in the same order, and a missing view is reported the same way.

Today ProfileAlbumCellBinding implements j1.c_2. Its bind method looks up every child inside a labeled block named missingId. Before each lookup it sets id, then calls d_2.a(rootView, id) and casts the result to the expected view type. If the result is null, it breaks out of the block so that id names the absent view. The lookups run in order: the four FrameLayouts fra_1 to fra_4, the four ImageViews iv_1 to iv_4, the four BackupImageView photo slots, then iv_rightarrow, leftImageView, leftTextView and llay_album.

The trouble is the contract, not the logic. I cannot tell from c_2 or d_2.a what they promise. From how bind uses it, d_2.a takes a root view and an id and returns the matching child or null. That is what the AndroidX ViewBindings.findChildViewById helper is for, and the class is shaped like a standard ViewBinding implementation. I will implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. That makes the binding usable wherever the library type is expected and leaves the code self-explanatory.

I could keep the j1 types and just rename them, or wrap them behind a clearer name. Either way the project keeps a private copy of something the library already provides, and bindings still would not be ViewBinding instances. Switching straight to the library types is the smaller, clearer move. Everything else in bind stays as it is: the labeled block, the order of lookups, the variable names, the casts and the null checks. Only the interface, the two imports and the lookup call change. ViewBinding requires a getRoot method. The class probably already has one to satisfy c_2, but I still need to confirm its signature matches the library interface.

For edge cases, a missing child still returns null, so the break path and the reporting of the first absent id work as before. If several views are missing, only the first in declaration order is reported. The comment above the photo slots still holds: iv_photo1 to iv_photo4 are cast to BackupImageView, so a plain ImageView in the layout fails at the cast, while iv_1 to iv_4 accept one. The lookup call does not change that. The root itself is the LinearLayout field and is not looked up by id.

The same swap belongs in the other binding classes that use c_2 and d_2.a. These include CellDetailRewardBinding, ProfileAlbumCellBinding2 and HwpushLayout2Binding. HwpushLayout2Binding mixes ids from two R classes, and that mixing is kept as is. Every binding should move together so none is left on the old types. The viewbinding library must be on the module's classpath, and I still need to check the build setup for that. Once nothing references c_2 and d_2, whether they can go away is a separate question that needs a look at any remaining callers.

A test should inflate the profile album cell layout and bind it. It should check that every field is non-null and that the binding can be used as a ViewBinding whose root is the inflated LinearLayout. A second case should bind a layout missing one of the views, such as llay_album. It should expect the same failure as before, naming that id. A case with two missing views should confirm that the first one in declaration order is the one reported.